The user zone screen opens the staff info list by passing bare integers for the mode: 0 for a mentor's team and 1 for the visitor list. Nobody can tell from the call site which screen a number stands for. A wrong number would quietly open the wrong list. Every call that opens the staff list, and the login/register calls elsewhere, should name the mode they want using the target activity's own named modes. The screens each call opens should stay the same as today.

In this fragment, intentToStaffInfoListAct is called in three places. Two open the visitor list. One is the HorizontalListView branch and the other is the visitorLayout click, and both pass 1 with the current user ID from UserZoneActivity. The third is the desLayout click, which passes mDoctorTeamId and 0 when that ID is non-zero. The meaning of 0 and 1 lives only inside the staff list activity, so a reader has to go and look them up. The same literals are scattered through the mentor wall fragment, the search activity and the apply-mentor list.

The fix is to use the named states the staff list activity defines. State_MentorGroup stands for 0, State_Visitor for 1 and State_Search for 2. I import StaffInfoListActivity here so the names resolve. I could add a constant or an enum to YdbIntentUtils instead, but keeping the names on the activity that reads the value puts the meaning next to its one consumer. I do the same to the other staff-list callers. I also do the login/register calls, which pass 0 where LoginRegisterActivity.Type_Login is meant, and to that activity's own getIntExtra default.

This is only a rename, so it is correct only if each constant keeps the number the old literal had. Before I make the change I check that State_MentorGroup is 0, State_Visitor is 1 and State_Search is 2 in StaffInfoListActivity. I check the same for Type_Login and the old 0. A test should confirm that desLayout starts the staff list in mentor-group mode with the team ID, and that both visitor paths start visitor mode with the current user ID. The mDoctorTeamId != 0 guard stays as it is.